In the accumulator summary report's filter caption, the start date shows with a time part and user-zone conversion (for example "开始日期 : 2024-06-01 00:00:00"), while the end date shows just "2024-06-01". Both should show plain dates so the filter summary reads consistently.

In the filter-caption method, the start date goes through SITInteDateTimeUtil.formatTimeWithUserZone. That adds a time-of-day and may shift the value by the user's time zone. The end date is rendered date-only, probably by the local `format` object already used in the same method. So one summary line mixes "2024-06-01 00:00:00" with "2024-06-01". Since startdate is a date-only filter, the time part carries no meaning. A zone shift could even move the shown day.

The fix is to format startDate with that same `format` as the end date, rather than adding a second date-only helper. Then the SITInteDateTimeUtil import is no longer used and goes. The null check on startDate stays. The report test's expected filter strings change to "开始日期 : 2024-06-01; ", both alone and next to "结束日期 : 2024-06-01; ". Those expectations pin the matching format.